Each test class in the app's Robolectric suite keeps its own private copies of the same helpers. They wait for a toast, read a view's text, wait for a view to show some text, and catch the intent an activity starts. The copies have drifted apart in name and behaviour, and a fix to one never reaches the others. The shared test base should offer one version of these waits and lookups that every test class uses. The listen tests should then rely on it rather than on copies of their own.

ListenTest privately defines waitToast, text and waitText. Its text finds views by walking the decor view and taking the first match for the id. It also has a private static started(PlayerActivity) that waits for the next intent the player activity sends to the player service. AppTest now gains protected static versions of waitToast, text and waitText. It also gains a general started(Activity), which gives the next started activity's intent and which next() now uses internally. Once those exist in the base class, ListenTest's private copies are redundant. The private started would also clash in name with the inherited started(Activity), which does something different.

So I am deleting ListenTest's waitToast, text and waitText and letting the calls, such as text(player, R.id.playerInfo), resolve to the inherited ones. The base text takes an Object root, either an Activity or a View, and uses findViewById, or the root itself if its id matches. It returns null when nothing is found rather than throwing. waitText then just keeps polling in that case, which is fine. One difference I should check: the old private text took the first view in tree order from the views helper. findViewById should probably give the same result for a unique id like playerInfo, but that still needs a look. The views helper stays because click still uses it.

For the service intent I am renaming the private helper to startedService. The name says what it waits for, and it stops the overload from sitting beside the base started(Activity) and confusing readers. I am updating both call sites, the buildService call and the later onStartCommand call. After this the player test should behave as before. It should still wait for playback and still check the "01/51" text and the permission toast.